The custom-field rows in the sender email preference settings screen still render through the old `customfieldui` composable. Other screens have moved to the shared field-view implementation. This screen should use that same shared custom field item so its fields look and behave like everywhere else.

Right now the lambda in `ViewModelComposableLambda` takes a `CustomField2`, a value-changed callback and a validation callback. It calls `CustomFieldComposables.ValidatedCustomField` from `customfieldui`, passing the composer and `updateChangedFlags(changedFlags | 1)`. The replacement, `CustomFieldViewsKt.CustomFieldItem` in `fieldviews`, probably takes the same arguments in the same order: field, value callback, validation callback, composer, flags. So I only swap the import and the call target. The argument values and the flag computation stay exactly as they are.

The order still needs checking. In `MultiScreenLambda`, a call's arguments followed its target's flags-first order, and that call is being rearranged into the stored order at the same time. I need to confirm that `CustomFieldItem` declares parameters in that order and that its validation callback has the same `Function1` shape. Whether other callers of `ValidatedCustomField` remain still needs a look before anyone removes it. A test should render a custom field here and check that edits reach `onValueChanged` and that validation reaches `onValidationAction`.